The bank repository no longer matches the card, history, transfer and limit APIs it implements. The card API now lives in a different package. The history models changed, so a history page and its error arrive together as one item. The transfer and card-to-card calls are declared to return nullable results, although an Rx Single can never deliver null.

I want the repository to line up with those contracts again. The history loader should hand callers the page-or-error items, so a failed page is not lost. Result types and the operation-type list for limits should say plainly that they are never null.

Today the repository imports `CardApi` from `cardapi`, but that API is now in `card`, where the auth repository already imports it. The history loader is declared to return `List<OperationPage>` and fills a mutable list of `OperationPage`. That no longer fits the models. `OperationHistoryItem` now pairs a `page: OperationPage?` with an `error: ErrorResultDto?`, and `OperationPage` itself carries only a nested `OperationList` with items and `nextPage`. A bare page gives the caller no way to learn that the bank answered a page with an error. So I change the declared result, and the list it builds, to `OperationHistoryItem`.

The body of `loadHistory` keeps its paging rule as the doc comment states it. A null `pageNumber` uses the first-page endpoint. Loading goes on until more than 10 operations are gathered; the example of pages of 4, 3 and 5 gives 12 operations and no fourth page. That counting now has to reach into `page?.list?.items`, and an item whose page is null (an error reply) probably counts as zero operations. I still need to check that the deferred calls for the first and later pages yield `OperationHistoryItem`. I also need to check that a null page cannot make the loop request pages forever.

The transfer and card-to-card methods all return types with a nullable inner value: `Single<TransferResponse?>`, `Single<TransferExecutionResult?>`, `NetworkResponse<Card2CardResult?>`, `NetworkResponse<PaymentResponse?>` and `NetworkResponse<Any?>`. For the bare `Single` cases that nullability is a lie, because RxJava 2 rejects a null success value. For the `NetworkResponse` payloads, the interface is probably being tightened in the same way. Either way, callers end up writing null checks that can never fire. The new DTOs push the same direction. `TransferResponse` and `TransferExecutionResult` now have a non-null `header`, with the optional parts (`content`, `data`) nullable inside. So I drop the `?` on the outer type in every one of these overrides and keep the optionality where the model puts it. I could have kept the nullable signatures and relied on Kotlin accepting either nullability when overriding a Java method. But that leaves the misleading contract in place, and the auth repository already shows the interfaces are being followed closely.

`getTransferLimit` takes `operationsType: List<String>?`, and I make it non-null. A limit query with no operation types has no meaning, and the API call probably needs the list anyway. `amount` and `currencyCode` stay nullable. The doc comment says the trailing argument is always null here, and nothing in this change alters that. The idempotence-key handling in the create methods also stays as it is: one UUID per call, made outside the `singleCall` block so that reruns send the same key.

Callers still need a look. Anything that passed a possibly-null list to `getTransferLimit` must now supply a list. Code that mapped `loadHistory` results as `OperationPage` must unwrap `.page` and decide what to do with `.error`. Null checks on transfer results can go. The mocks and fakes of the repository interface also need the new signatures.

A test should pin down the history paging with the new items. With pages of 4, 3 and 5 operations, it expects three items back, 12 operations in total, and no fourth request. A separate case should check that a page returning an error comes back as an item with `error` set rather than vanishing. For the transfer calls, one test should confirm that a stubbed response is emitted unchanged. Another should confirm that `getTransferLimit` forwards the list it receives.